The third-party login code in the login-selection fragment is hard to read because several names say nothing about what they hold. The parsed token expiry is stored in a field called `aLong`. The profile callback's parameters are named `i` and `stringObjectMap`, although one is a status code and the other is the user's profile info. The password-visibility toggle in the account login fragment uses an equally vague `isBoolean`. I want these names to describe their meaning so the SSO flow can be followed and reviewed, with login behaviour left exactly as it is today.

Right now the selection fragment parses `expires_in` from the auth bundle into a long field named `aLong`. If the string does not parse, the field is set to 0. That one value is passed to `NPAPIUser.sharedInstance().ssoLogin` and also put into the binding-screen intent under the "expires_in" extra. The profile callback is `onComplete(int i, Map<String, Object> stringObjectMap)`. It continues only when `i == 200` and the map is non-null. It reads nickname/headimgurl for WeChat, reads screen_name/profile_image_url for the other platforms, and for Renren and Sina takes `access_token` from the map. None of this is wrong. The problem is only that the names hide the meaning, so anyone reading the flow has to trace each value back to where it came from.

I'm renaming the field to `expiresTime`, which says what it is: the token expiry as a number. I'm not reusing `expires_in`, because that field already holds the raw string. Keeping the two names apart avoids confusing the parsed value with the source. The callback parameters become `status` and `info`. I could have used `stringObjectMap` as-is or invented a longer name, but `info` fits the profile data it carries. `status` matches the 200 check it feeds. Because these are only parameter names of an overridden method, renaming them doesn't affect the interface contract.

Every place the names are used has to change along with them. That means the try/catch assignment, the condition, the odd standalone `keySet()` call, the four profile reads and the access-token read. It also means the `ssoLogin` argument and the intent extra. The intent key string "expires_in" stays the same, so the binding screen keeps reading the same key. The "111" argument and everything else passed to `ssoLogin` are untouched. The `keySet()` call does nothing useful. I'm leaving it in, only renamed, so this stays a pure rename.

The same cleanup applies to the account login fragment. There `isBoolean` tracks whether the password is currently masked, and its doc comment already says so. Naming it `mPasswordMasked` matches the `m` prefix used by neighbours like `mPasswordEdit` and `mShowPassword`. It also lets the show-password branch read as plain intent. The true/false flips and the input-type switches stay exactly the same.

Since nothing about behaviour changes, the main thing a test should pin down is that behaviour really is the same. With a numeric `expires_in`, the same long should reach `ssoLogin` and the "expires_in" intent extra. With a non-numeric one, 0 should reach both. A non-200 status or a null map should still show the failure alert. Renren and Sina should still get their token from the profile map, while QQ keeps the bundle token. Toggling the password icon twice should go from masked to visible and back, with the cursor at the end each time. I still need to check that no other class touches `aLong` or `isBoolean` by reflection or some other route. They're private, so that is unlikely.